Pull-to-refresh on the new home screen leaves stale or broken UI. The designer ranking and decoration tab data do not reload on refresh. When the number of quick cards shrinks, cards that no longer have data stay visible. When the ranking list shrinks and then grows again, parts of the right column stay hidden. Each refresh also re-wires the top banner, so page-change and lifecycle handling stack up and fire more than once. Refreshing should bring every section up to date and show exactly what the current data supports, however many times the user refreshes.

The screen's bind functions are written as if they run only once. In the quick card block, only quickCardRoot gets its visibility set from whether the list is empty. The individual cards are filled in only when there is data at their index, so nothing ever hides quickCard2–4. If an earlier load had four entries and a later one has two, cards three and four keep their old content. I will set each card's gone state from the list size (size below 2, 3 and 4 respectively) before binding. That makes visibility follow the current data in both directions. The designer rank block has the mirror-image problem. Its `when` on designerRankData.size hides cardRankRightRoot for one entry and rightRankCardBottom for two, but nothing ever shows them again. Resetting both to visible before the `when` lets the size cases hide what they need from a known state.

setAd calls banner.registerLifecycleObserver and registerOnPageChangeCallback on every call. Since refresh re-runs it, observers and callbacks pile up. One option is to unregister the previous callback first, but that means keeping a reference to it. A simpler route is a fragment-level flag that lets registration happen once, while the adapter is still replaced on every call so new banner data shows up. The callback only forwards the position to dotIndicator, so keeping the first instance is fine. The flag lives on the fragment instance, not the view. If the view is recreated while the fragment survives, the new banner would never register, and that case still needs a look.

refreshData reloads module data and house info but not the designer ranking or decoration tab. I will add calls to getHomeDesignerRankListData and getDecorationTab. A test should refresh with a quick card list going from 4 to 2 and back, and with a rank list going from 3 to 1 to 3, checking which views are visible each time. It should also confirm the page-change callback fires once per page change after several refreshes.